When the room news push view is detached from the window and later attached again, for example when it is removed and re-added or its container is recycled, it stops reacting to EventBus news events. The view should receive events again every time it is back on screen.

Right now the view registers with EventBus once, in the constructor, and, as the comment there says, unregisters on detach. The detach handler probably sits in the override that follows, but I still need to check it. Nothing registers the view again, so a view instance that is detached and then reattached stays silently unsubscribed. The view is still reused, so its subscriber methods just never fire.

I'll override onAttachedToWindow, call super, and register there only if eventBus.isRegistered(this) is false. I'll keep the registration in the constructor, because the view may get events before its first attach. The guard matters: on the first attach the view is already registered, and EventBus rejects a second register of the same subscriber. I'll update the constructor comment to describe the new lifecycle. A test should attach, detach and reattach the view, then confirm that a posted event reaches it, that the first attach does not throw, and that after detach nothing is delivered.